The newspaper viewer no longer lines up with the reworked flow pieces. The smart-flow state, its page provider and its settings now live under different types and field names, so wiring up smart flow fails. Loading an issue's articles still goes through an unclear callback instead of doing the read in the background and then refreshing the toolbar. Other parts of the viewer also need to ask the screen whether it shows two pages, get its display box, redraw the current page after its files arrive without losing zoom, and reopen an article that was open before a recreate.

Right now `startSmartFlow` reaches into the fragment's flow state as a `SmartFlowState`. It sets `listener`, `pdfController` and `pageProvider`, reads `internalListener` and `settings`, and builds a `PageArticlesProvider` from a `FlowSettings`. The flow fragment now exposes an `ArticlePreviewViewModel` with `navigationState`, `controller`, `sectionController`, `layoutManager` and `gateway`, and the adapter type is `BaseFlowAdapter`, which takes a `PageSizeSelector` in the settings position. So I keep the same construction order and swap in those names and types: the `SmartFlowCallbacks`, the `pdfController` handed over as `controller`, the `TextSearchProvider` built from the service and `issue.layout`, then the adapter assigned to `gateway`. `smartFlowStarted` and the `force` check stay as they are. I still need to check that the `BaseFlowAdapter` constructor really takes those six arguments in this order.

`loadArticles` passes `layout.loadArticles` an opaque callback object whose purpose is unclear from its name. I'd rather spell out the intent. I wrap `layout::loadArticles` in `Single.fromCallable`, subscribe on the io scheduler and observe on the Android main thread. On success it calls `updateToolbarButtons()`, which the toolbar needs once articles exist. Errors go to `IgnoreErrorConsumer.INSTANCE`, so a failed read leaves the toolbar as it was and does not crash. The disposable still goes into `sessionDisposables`, so tearing down the session cancels it. This relies on `IssueLayout.loadArticles` being callable with no arguments and returning a value. That probably changed alongside this and needs a look.

The page-tracking callback in the page-change path is another opaque runnable. I replace it with a lambda that calls `navigator.setPageNumber(currentPage)` after `appSettings.pageView.pageTrackingDelay`. The lambda reads `currentPage` when it runs, not when it is posted. Since `removeCallbacksAndMessages(null)` runs just before, only the latest pending report survives anyway.

Several collaborators need to ask this activity things directly. `isDoublePage` is simply the negation of the single-page check above it. That check is false when `renderView` is null, so with no render view `isDoublePage` reports true. Callers should keep that in mind. `getDisplayState` returns `renderView.getDisplayBox()` as a `PageViewController`, and it does not guard against a null `renderView`, so it should only be called once rendering is set up.

`refreshPages` exists so that finishing a download can redraw the page. It returns early if the activity is finishing or if `renderView`, `issue` or `issue.layout` is null. Otherwise it captures `getRenderViewState()` only when `renderView.isZoomed()`. It then resets the current page with `setCurrentPage(issue.layout.getPage(currentPage), true)` and restores the captured state. An unzoomed page is simply redrawn. `restoreFlow` reads `previousArticleId`, clears it, and only then opens the found article through `openArticleDelayed(..., true)`. Clearing it first makes a second call a no-op even if opening fails. It also skips silently when the issue or layout is missing.

Tests should check several things. The toolbar update happens on the main thread after the background read, and a throwing read is swallowed. `refreshPages` keeps the zoom state when zoomed and does nothing after finish. `restoreFlow` opens the parked article exactly once. After `startSmartFlow`, the view model's `gateway`, `controller` and `navigationState` are populated. The delayed page report uses the page current at fire time.